If the change-PIN screen is recreated by a configuration change such as rotation, it stops counting down a new lockout. A second wrong current PIN should still show the "Try again in 0:…" countdown afterwards. That doesn't happen now, so the user gets no sign of when they can try again.

In the security route, the cooldown value is a `MutableStateFlow` held in `remember`. The PIN ViewModel is built only once and reads that flow. When the activity is recreated, the composition starts over, so `remember` creates a new flow and the effect or ticker pushes lockouts into it. The ViewModel survives the recreation and keeps the old flow, so it never sees the new lockout. I want to take the flow from `backStackEntry.savedStateHandle.getMutableStateFlow("cooldown", 0L)` instead. Then it lives exactly as long as the back-stack entry and the ViewModel, and I don't have to rebuild the ViewModel. Both copies of `securityRoutes` need this fix.

The UI test should go into Change PIN, recreate the scenario, and get through the lock screen first with "Enter your PIN", because the recreated activity is locked. It then enters the current PIN and gives two wrong PINs. The first must show "Wrong PIN, try again", and after the second it must wait until a "Try again in 0:" countdown appears.